The legacy checkout works from the domain listing's package. It has no way to get the package view props (the price-type description line) from that package. The checkout should show the same Vip, Prime or Bundle description line as elsewhere. Packages with no description, or with other price types, should show none.

PackageViewProps already has a companion factory that maps some other package model into NoDescription or a WithDescription variant. The legacy checkout, though, reads the domain's ListingsPackage from com.galrotro.domain.common.model.listings. So I want a second factory in the same companion that takes a nullable ListingsPackage. I'm not changing the existing factory, because its callers use a different model. The rule is this: if the package is null or priceTypeDescription is null, return NoDescription. If not, branch on packagePriceType. Vip and VipNonSgo both map to WithDescription.Vip, Prime maps to Prime, and Bundle maps to Bundle.

The domain type also has Other, which behaves like Unmapped and has no description line. An else branch sends Other and anything unmatched to NoDescription. I use fully qualified names, probably because a short ListingsPackage would clash with another type of the same name. I still need to check which legacy checkout call site should use this factory.

Tests should cover:
- a null package gives NoDescription
- a null description gives NoDescription
- Vip and VipNonSgo both give Vip carrying the description text
- Prime and Bundle give their own variants
- Other with a non-null description still gives NoDescription